The shared utility class has grown overlapping helpers. There are duplicate permission-check wrappers, such as the one most tools use and the separate one the reminder tool uses, and the schema builders carry names that do not match what they return. The utilities are being consolidated under one consistent set of names. The phone info tool, along with every other tool, must keep building the same input and output schemas and make the same enable/disable decision once the old helper names are gone. The project has to keep compiling, and tool behaviour must not shift.

Right now PhoneInfoTool builds its output schema from AppUtils.booleanProperty and AppUtils.stringProperty. "success" is a boolean built with argument 3 and no description. The data object holds six entries: five strings built with argument 30 and a description each, and isDataEnabled as a boolean built with argument 2. isEnabled walks the permissions list and returns false as soon as AppUtils.checkSelfPermission gives a non-zero result. The shared helpers are being merged and renamed, and CreateReminderTool even calls a second wrapper, checkPermission. That leaves the old names with no backing, so this tool and its siblings have to move to the consolidated ones.

I keep the change to call sites only. The boolean builder becomes booleanSchemaWithDescription, the string builder becomes stringSchema, and the permission wrapper becomes checkNotificationPermission, all with the exact same arguments. I keep no thin aliases under the old names, because that would preserve the duplication this work is meant to remove. The name checkNotificationPermission is unclear for a general runtime-permission check. I still need to look at its body to confirm it does the same lookup and returns the same codes as the old wrapper, since every isEnabled depends on the non-zero test.

The same substitutions apply to CallLogListTool, DialTool, the contacts and calendar tools, NetworkStateTool and CreateReminderTool. In CreateReminderTool, listOf also becomes listOfArgs. A test should pin down that the serialized input and output schemas stay byte-for-byte the same, including which fields are required. It should also check that isEnabled returns false when any one permission is denied and true when all are granted.